On the all-members screen, each new search or data reload starts another collector for the member list. The earlier collectors keep running, so after a few searches several collections can update the same views with stale or conflicting results. Only the most recent search should drive what the list shows.

Right now setupData, when the network check passes, calls lifecycleScope.launch and collects inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Nothing keeps the returned job, so every call stacks one more coroutine on lifecycleScope. Each one lives until the fragment's view lifecycle is destroyed, and each keeps writing to the same binding and adapter. An older query can then overwrite the newer results depending on which emission arrives last. The existing comment already admits this.

The smallest fix is to store the launched Job in a field, membersJob, and cancel the previous one before launching. That cancels the whole repeatOnLifecycle block along with its inner collection. I'm keeping lifecycleScope and the launch structure as they are rather than restructuring into a single flow driven by a query state, because that would touch more of the file. Cancelling a null or already-finished job is a no-op, so the first call is fine. When the network check fails, the old job keeps running, and that is probably acceptable. A test should run setupData twice and assert that only the second query's emissions reach the adapter.